The about page's tests only cover the "already the latest version" path. Nobody checks that tapping the version row when a newer release exists opens a dialog showing that version. Nothing tests the page with ad banners switched on either. In that case the notice about clearing downloaded ad apks should appear, the banner should sit at the bottom, and a banner that never loads must not squeeze the options list to nothing. I want both paths pinned down so regressions in the update prompt or the page layout are caught.

Today the version-row test taps "点击获取最新版本" and checks two toasts: "正在检测最新版本..." and then "当前已是最新版本". That covers only the no-update branch. I rename the test and, after the existing checks, have the update stub report a newer version (code 2, name "1.1") through com.umeng.update.c.setLatestVersion. Then I tap again, idle, grab the latest dialog through ShadowDialog, and assert that the AlertDialog's message is "1.1". The stub is process-wide state, so I reset it to (0, null) in a finally block. Otherwise later tests would see a pending update. I still need to confirm that this setter exists on the stub or add it.

For banners, I turn on the "ad_banner1" config parameter through com.umeng.analytics.f.setConfigParam. Then I rebuild the page by clearing the cached rows and calling setUp again, and idle. A finally block restores the parameter to null. The test asserts three things. First, the "清除广告下载的apk" row exists. Second, the last child of the content container, two parents above R.id.options_container, is a GdtBannerAd. Third, the options container's parent still has a height greater than zero.

That height check matters most. In the test environment the banner probably never loads. If it claims space anyway, it could collapse the scrolling options area, so the layout should probably give the options the remaining weight and leave the banner wrap-content or gone until it loads. I need to check the layout and the GdtAd banner class for how they size themselves. The parent-walking to find the content view is brittle, but it matches the current view hierarchy. I'm adding the assertTrue import for the new checks.